The drag-and-drop interface names say the opposite of what they do. The interface that views implement when a drag starts from them, the one that gets the drop-completed callback, is called DropTarget. The interface for views that actually accept drops, with onDrop, acceptDrop and the DragObject type, is called DropTarget2. Anyone reading DeleteZone, Dock or the drawer views has to remember that the two are swapped, and classes that do both look as if they implement two drop targets. Please give the source side and the target side names that match their roles, and keep drag behaviour exactly as it is.

Right now DeleteZone implements DragController.DragListener and DropTarget2. Its onDragEnter, onDragOver, onDragExit, onDrop, acceptDrop, onFlingToDelete and isUninstallDrop all take DropTarget2.DragObject. Its onDragStart from the listener takes a parameter typed DropTarget, and that parameter is the view the drag came from. Other classes show the same split. DrawerLayout, SearchListView and AddingPreview implement only DropTarget and carry onDropCompleted. Dock, HideFolderLayout and AddingPreviewLayout implement both DropTarget and DropTarget2, because each one starts drags and also takes drops.

So the problem is only in the names. The interface named for the target is the source contract, and the real target contract got a "2" added to its name. Nothing is broken at runtime, but every signature reads wrong. For example, onDragStart(DropTarget source, ...) tells you the source is a target.

I'll give the source contract a name of its own, DragSource, and let DropTarget mean the interface that has onDrop, acceptDrop and the nested DragObject. DropTarget2 goes away. I could keep DropTarget2 as a deprecated alias that extends DropTarget. That would leave two names for the same role, and the numbered name would keep spreading. I could also merge both roles into one interface, since several classes implement both. That would force pure sources like DrawerLayout to stub out drop methods, and pure targets like DeleteZone to stub out onDropCompleted. Two interfaces named after their roles is the smallest honest fix.

The two renames collide, so they have to happen together. Once DropTarget means the target, any place that still uses it in the old sense is wrong, and I need to find every one. In DeleteZone that means the import swap, the implements clause, the onDragStart parameter type and each DragObject reference. DragListener.onDragStart probably needs its parameter retyped to DragSource, and the listeners in Dock, HideFolderLayout and AddingPreviewLayout have to follow. SearchListView imports the nested DragObject directly, so that import changes too. DrawerLayout's onDropCompleted keeps its shape but now refers to DropTarget.DragObject. The compiler should catch most mistakes, because @Override methods with the old parameter types will no longer match. Code that only stores or casts to the old DropTarget won't fail that way. DragController and anything that looks up drop targets by type still need a careful look so that an instanceof check or a cast doesn't quietly change meaning.

Behaviour in DeleteZone has to stay exactly the same. acceptDrop still returns true for everything. isUninstallDrop still needs deskDeleteZone to be visible and dragX at or beyond getWidth() / 2. onDragOver and onDragExit still activate and deactivate the same EffectorButton. onDrop still reads the parent before removing the view. None of these method bodies needs to change, only the types they refer to.

Most of this is checked by a clean build. On top of that, a test should show that a drag starting from the dock or the drawer still reaches DeleteZone's onDrop, and that the drag source still gets onDropCompleted. It should also cover the uninstall split: a drop on the right half of the desk zone is reported as an uninstall drop and a drop on the left half is not. Then I'll know the renamed interfaces are still wired to the same callbacks.